In the channel panel's "Add to playlist" list, the Favourites row does not work like the playlist rows under it. Those rows show Added when they hold the channel, and a press adds or removes it. Favourites should do the same: show Added when the channel is already a favourite, and add or remove the channel on a press. It should stay first and keep the list's initial focus, so users can manage favourites from the same list.

Right now `PlaylistRowsLambda.invoke` builds the first row by handing `ScreenContentLambda(channel, focus, scope, 0)` to `list.item`. What that shared lambda draws for selector 0 is unclear from here. The class comment only promises Favourites first with the list's focus, and only the playlist rows carry an Added state. I want Favourites to behave like the playlist entries. So I build the row inline with `ComposeHelpersKt.AddedStatusButton`, labelled "Favourites". Its added flag comes from `IptvLineupRepository.isPinned(channel)`. It keeps the list's focus through `CoroutineUtil.focusRequester(ColorPalette.EMPTY, focus)`. I am not going to extend the shared lambda with another branch, because an inline row is easier to read and matches how `list.items` already builds the playlist rows. The press launches a coroutine on `Dispatchers.getIO()` through `Launcher.launch` and calls `IptvLineupRepository.favorites(channel)`, which keeps repository work off the UI thread. I also update the class comment so it says each playlist row is marked Added and toggles on a press.

There are some things I still need to check. First, whether `favorites(channel)` really toggles, meaning it removes a channel that is already pinned instead of only adding it. Second, whether `isPinned` is observable, so the label refreshes after the background write without reopening the panel. Third, whether `ScreenContentLambda` with selector 0 is still used anywhere else once this call site is gone. A test should check three things: a pinned channel shows Added on Favourites, a press flips the pinned state both ways, and focus starts on Favourites.